The enum that the e-sign and authentication dialogs use to tell their callbacks what happened (next step, submit, read more, authenticate) is named `ActionType2`. That name says nothing about its purpose and reads like a leftover. It should get a descriptive name, used consistently by every dialog, listener and handler, so the callback contracts are easier to read and maintain.

Today `LoginActionHandler` implements a function type over `ActionType2` and a string. On NEXT it runs the authentication flow, on SUBMIT it calls `submitObservation` with the e-sign text as the signature and `isOnline = true`, on READ_MORE it opens the web view, and it ignores anything else. The same enum runs through the whole dialog layer. It appears in the callback signatures of `ESignSubmitClickListener`, `ESignatureShowListener`, `PinAuthShowListener`, `CredentialsShowListener` and `LoginClickListener`, in both `ESignAuthenticationHandler` variants, in `DialogHelper`, and in the Java `DialogLauncher` interface. Nothing is wrong with its behaviour. The problem is the opaque name, so I'm renaming it to `DialogActionType`. I won't add a typealias, because that would keep the old name alive.

This is a pure rename. The constants NEXT, SUBMIT, READ_MORE and AUTHENTICATE stay as they are, and so does every branch and its `else` fallthrough. The rename has to land in the enum declaration and in every reference at once, including the Java generic wildcards in `DialogLauncher` and any imports, or the build breaks. The compiler is the main check. Beyond that, any existing tests that invoke `LoginActionHandler` or the listeners need the new name, and should still show that NEXT, SUBMIT and READ_MORE dispatch exactly as before.